The hashCode methods in several model classes, EvsaVioDropDownDBModel among them, call a helper with the unclear name m_2 from the Material date-picker package. Plain data models should not depend on a UI library for basic hashing. The hash values must stay exactly as they are.

EvsaVioDropDownDBModel.hashCode folds textField, valueField, n_seq and bankName through nested m_2.c(field, acc, 31) calls. I read that helper as computing (field.hashCode() + acc) * 31, probably. I still need to confirm that against its body, including m_2.d as other models use it, because the result has to stay bit-for-bit the same. That matters wherever these objects sit in hashed collections or are compared by hash. Writing the arithmetic inline keeps the standard 31-multiplier scheme readable, and it lets me drop the import. I am not switching to Objects.hash, because that would change the values. It would also quietly change how nulls are handled. Right now a null field makes hashCode throw, because hashCode is called on it directly, and these fields start null.

The same substitution applies to every model that calls m_2, including those that use the fully qualified name without an import. Once none of them use it, the import goes from each file that has one. A test should compute the expected formula by hand for a fully populated instance, and check that equal objects produce equal hashes.